The user repository is known as ProfileViewModelParams, and UserRepositoryImpl is only a typealias pointing to it. The name misleads: it reads like view-model parameters, not the repository behind ratings, accounts and sync. The repository should be named for what it is everywhere it is referenced.

ApplyRemoteRatingCoroutine keeps its repository as a ProfileViewModelParams field and takes one in its constructor, along with the forced flag and the UserRating. The jobs package covers up the confusing name with a typealias, UserRepositoryImpl = ProfileViewModelParams. The real type is still ProfileViewModelParams, so the misleading name stays in fields, imports and injection points. I would rather make UserRepositoryImpl the actual class, implementing UserRepository and holding the database, PlayerDao, preferences and auth, and drop the alias than keep two names for one thing.

In this coroutine the change is only the field and constructor parameter type. The constructor parameter is already named userRepositoryImpl, so that name stays. The same retyping applies to UploadRatingCoroutine, PushUserCoroutine, SyncContinuation and UsersSnapshotHandler, plus MainActivity, MainViewModel, AuthViewModel and the provider comment. Other references to ProfileViewModelParams probably remain and still need a search. Injection bindings need a look so Hilt still provides the renamed class. A test should check that the project compiles and that the provider still builds MainViewModel with a UserRepositoryImpl.